On the agent home page, a pull-to-refresh never ends if the server answers with a reply it marks as a failure. The spinner stays up indefinitely and the page looks stuck, so the user cannot refresh again or tell that the request is over. The refresh should stop whenever the request finishes, whether the reply succeeds, is refused, or errors.

In AgentHomeFrg500 the subscriber for the refresh request stops the refresh in onError by calling srlAgentHome.finishRefresh(0), and probably in the success path as well. A reply that isFunc1Success rejects is filtered out, though, so it reaches neither onMyNext nor onError. The stream just completes, and nothing calls finishRefresh, so srl_agent_home keeps refreshing. I could add a finish call inside the refusal filter or into every branch of onMyNext. Overriding onCompleted to call srlAgentHome.finishRefresh(0) is simpler, because completion is where every non-error path ends up. Calling finishRefresh after the success branch has already finished the refresh should be harmless, but I still want to check that this call is idempotent. An errored stream never reaches onCompleted, so onError keeps its own call. I also need to check whether the base subscriber does anything in onCompleted that this override would skip. If it does, I call super.

For the test in AgentHomeTest, I sign in, host the fragment in MyToolsAct, and wait until the backend has answered app/extra/advert/getAdverts. Then I let the page settle and use AppUtil.setEnvironment to point the base URL at a "gone/" path, so the POSTs come back as FAIL. After that I trigger autoRefresh on srl_agent_home and wait for isRefreshing to become false. Without the fix that wait should time out, which pins down the refused-reply case specifically.